An empty list passed through ObjectCodec's serialize and then deserialize does not come back as an empty list. It should round-trip as an ordinary serialized object. Callers that store an empty collection need to read back an empty collection.

ObjectCodec treats Bundles specially. A single Bundle round-trips with its contents intact. A list of Bundles decodes to null, and the existing test asserts exactly that. My guess is that the list branch decides "is this a list of Bundles" by checking that every element is a Bundle. An empty list passes that check vacuously, so it probably lands on the Bundle-list path and comes back as null instead of an empty list. The fix is to send a list down that path only when it actually has elements, and let an empty list fall through to plain Java serialization.

I don't want to make the Bundle-list decode return an empty list instead. That would change what a real list of Bundles yields today, and the existing assertion pins that to null. The test should keep both existing assertions (the single Bundle and the Bundle list) unchanged. It should add one check: an empty ArrayList round-trips to something equal to a new empty ArrayList, not null.